Location data is spread across two types: the proper `Location` and an awkwardly named `Location2`. Vehicle locations, dealer records, map markers and address lookups should all use the single `Location` type. That removes the confusing duplicate and the conversions or mismatches between the two.

`VehicleLocation` holds a `Location2` today. Its `isValid` returns false when `createdAt` is null; otherwise it returns `!location.isAtOrigin`, read as a property. `create` builds a placeholder `Location2` from `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`. On `Location`, `isAtOrigin` is a function rather than a property, so the check becomes a call. I still need to confirm it uses the same origin test, probably a zero or near-zero comparison, so `isValid` keeps its meaning. A typealias from `Location2` to `Location` would compile faster, but it would keep two names alive, so I'm moving every use over instead.

The same move touches several places. These are `AddressSource.fetchAddress` and its implementations `NullAddressSource` and `LocationGeoCoderImpl`, `DealerRepository.Dealer` and the mapping in `DealerRepositoryImpl`, `UserMarkerData`, every `MapMarkerAction` variant that carries a location, and the `SignalRTestFixtures` locations. `UserMarkerData` documents equality on all three properties, so `Location` equality should probably behave as `Location2` did. Tests should pin down that `isValid` is false for a null `createdAt` and for an origin location, and true otherwise.